The view-binding classes for the offline activity apply screen, and the similar binding classes beside it, call Butter Knife helpers by short, opaque names: Utils.b for typed lookups, and a listener base class that the real Butter Knife runtime does not provide under that name. Beside them, Utils.findRequiredView appears under its full name. These classes should use the real Butter Knife internal names for typed required-view lookup and for the debouncing click listener. That lets them build against the actual library and read the same way across the project. Behaviour should not change.

Today the apply-screen binding looks up seven fields (editName, editWechat, editPhone, editCity, editTotal, editDesc, count) through Utils.b, passing the source view, the id, a "field '...'" description and the expected class. It then wires left_button and button_submit to target.onButtonClick through anonymous subclasses of butterknife.internal.DebouncingClickListener that override doClick. In the same method, Utils.findRequiredView already appears under its readable name. So the file mixes readable and cryptic names for what is the same family of helpers.

The cause is naming, not logic. Butter Knife's runtime exposes Utils.findRequiredViewAsType and Utils.castView for typed lookups, and DebouncingOnClickListener as the listener base with an abstract doClick(View). I'll replace Utils.b with findRequiredViewAsType, keeping the arguments exactly as they are, and swap both the import and the two anonymous listener supertypes to DebouncingOnClickListener. The doClick overrides stay as they are, so the debouncing click routing to onButtonClick is unchanged. I considered keeping shim classes that alias the short names, but that would leave two vocabularies in the codebase. Renaming at the call sites matches the library directly.

This is not one file's concern. The sibling bindings for LessonDetailActivity2 and OfflineActDetailActivity need the same rewrite, including a Utils.a call that becomes findRequiredView and a doc comment that names the listener. LoginPageAct uses an even terser form: e.b, e.a and e.c for lookup, required view and cast, and an a_2 listener with an a(View) method. There both the imports and the overridden method name must change to doClick. Other binding classes probably carry the same pattern and still need a look, since any leftover short name will fail to compile once the real Butter Knife artifact is on the classpath.

For verification, compilation against the library is the main check. Beyond that, a test that inflates the apply layout should confirm that each field is bound to the right typed view, that tapping left_button and button_submit invokes onButtonClick with the tapped view, and that unbind still clears the stored leftButtonView and submitButtonView listeners.